LevelListActivity builds its level pages in two loops. Each loop holds a throwaway Integer p that is computed only to be copied into startLevel. This makes the page-range code harder to read than it needs to be. The wanted result is simpler code with exactly the same page ranges.

In both loops over pageCount, the code computes p as pageSize times (i − 1) plus 1, then assigns it to startLevel and never uses p again. endLevel is pageSize times i, capped at maxLevel. The temporary adds nothing. I will assign the expression straight to startLevel and drop the p declarations, keeping startLevel and endLevel as Integer so any later uses that rely on boxed values still work. I could merge startLevel and endLevel into one helper shared by both loops, but that would change the code's structure for a purely cosmetic cleanup, so I am not doing it here.

The behaviour must stay identical. Page i still starts at (i − 1)·pageSize + 1, and the last page is still capped at maxLevel. The same tidy-up applies to similar dead temporaries in other activities. A test should check that the page ranges for a maxLevel that is not a multiple of pageSize are unchanged.